In the textbook chapter list screen, the field that carries the tapped chapter over to the point where it opens is called `K`. The name says nothing about what it holds, so a reader has to trace through onItemClick and the ad callbacks to learn it is the one-based chapter number. Give it a descriptive name. Behaviour must stay exactly as it is.

Today onItemClick stores the tapped position in `no` and sets `K` to i+1, so position 0 means chapter 1. It then calls showIntAdd. If an interstitial is loaded, the chapter opens only later, from onAdClosed, which calls putdata(K, 1) with whatever `K` holds at that moment. Otherwise showIntAdd calls putdata(K, 1) at once. That is why `K` has to be a field and not a local variable. The single letter hides that it is a one-based chapter index, and it reads like the unrelated `K` fields in sibling screens. I'm renaming it to `chapterNumber`. The related screens get their own meaning-based names (`pdfNumber`, `yearKey`), not one shared name, because each holds something different.

This is a pure rename. The i+1 offset, the order of assigning before showIntAdd, and the second argument of 1 to putdata all stay as they are. Every read and write of the field inside this class has to change together: the declaration, onItemClick, onAdClosed and the no-ad branch of showIntAdd. The comments that mention `K` get updated to match. The field is package-private, so other classes in the package could reach it, and I should probably search the package before renaming. There is no logic to test. It is enough that the project compiles and that tapping the first row still opens chapter 1, both with an ad shown and without one.